Names in the UI layer do not say what the classes do. The class that holds the canvas-wide statics (frame counter, screen shake, dimensions, dialog) is called Config, and the world view is called GameScreen2. Other classes have similar names. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The combat tests reach into Config for shared runtime state. They zero Config.shakeTime before a brush leap and expect 10 after it lands. They also bump Config.frameCounter while ticking a monster to see effects spawn. That state lives on the main canvas, so the name Config misleads anyone reading the shake logic in the world update. The class is being renamed to MainCanvas, alongside GameScreen2 to WorldScreen and the other renames. So every test that touches these statics has to follow, or it stops compiling.

I'm doing a plain rename rather than splitting the statics into a separate config holder. A split would change how the fields are reached and could shift behaviour. In this file only the references change. The asserted values stay the same: state 2, position 190/200, shakeTime 10, and more children after ten frames. These tests then show the rename changed nothing at runtime. Other test files such as LoginScreenTest and WorldTest need the same update.